The Browse button in the SDK backup dialog is held in a local variable called just `btn`. Next to `okBtn` and the other buttons, that name does not say which button it is, so the layout code is harder to follow. Give it a descriptive name, in line with the naming cleanup going on across the other UI screens. The dialog's behaviour and appearance must not change.

In the BackupExistingSDK constructor, a local `JButton btn` is created with the label "Browse...". It gets centered vertical and leading horizontal text position, mnemonic B, action command `sCommandBrowse`, and the shared listener. Further down it is placed with `MainScreen.createGridBagConstraints(1, 1, nYLoc++, ...)` and added to the pane. Every other button in the method is named after its role, like `okBtn`, so `btn` is the only vague one. This is the same kind of cleanup as `ButtonCards` becoming `ButtonPanel` in StartWizardScreen, and `config`/`iTemp` becoming `ipAddress`/`iOctet` in MainScreen.

I'll rename it to `browseBtn`, which follows the `okBtn` pattern. The variable is a method local, so nothing outside the constructor can refer to it. Every use of it sits in this method: the setup calls plus the `setConstraints` and `add` calls. I only need to make sure none of them is missed. The setup order, the `nYLoc++` increment and the grid arguments all stay exactly as they are, so the layout is unaffected. There is no logic to test. A compile check, plus opening the dialog to confirm that Browse still fires `sCommandBrowse` and responds to the B mnemonic, is enough.